The location list screen types its card callbacks with an opaque one-argument function type, i4.l_2, that calls through h0. Every other Kotlin-facing signature expects the standard kotlin.jvm.functions.Function1 with invoke. Because of this mismatch, callers can't hand ordinary Kotlin lambdas or function references to LocationItem or ActionRow, and the code is hard to read. The wanted outcome is that the select, edit and delete callbacks, and the bound references that feed them, use the standard one-argument function type. Rendering and behaviour must not change.

Right now LocationItem takes three callbacks, onSelect, onEdit and onDelete, all typed as i4.l_2<? super ObsLocation, Unit>. The card's click lambdas call them through h0(location). The delete confirmation calls onDelete.h0(location) and the card body calls onSelect.h0(location). ActionRow takes a raw i4.l_2 onClick and passes it to EditLocationAction. Inside the list, three local FunctionReferenceImpl subclasses, SelectLocationRef, EditLocationRef and DeleteLocationRef, implement i4.l_2 by overriding h0. Each one forwards to its PermissionState method: selectLocation, enterStateForEditLocation and deleteLocation.

The trouble is that i4.l_2 is an unclear, project-local spelling of what is conceptually Function1. Related files are moving to kotlin.jvm.functions.Function1 at the same time: the numeric field helpers, HomeScreenKt's showLinksDialog and its OpenObjDetailsDialogRef, and CitySearchResults. If this file keeps i4.l_2, values passed between these composables stop lining up. For example, the function objects built here would not satisfy parameters that now expect Function1. So this file has to switch at the same time.

The direct fix is to retype the parameters and the casts to Function1 and to rename the call sites and overrides from h0 to invoke. I could leave the parameters alone and cast at the boundaries. That would keep two names for the same thing and hide type errors behind casts. Wrapping each reference in an adapter is just extra code for no gain. Because the bound references extend FunctionReferenceImpl, they only need their interface and their method name changed. The super(1, receiver, PermissionState.class, ...) arguments, names and signatures stay exactly as they are.

Some things must stay untouched. The cast of onEdit when building ActionButtonsContent needs to be a Function1 cast, or it will fail at runtime once the references implement Function1 rather than i4.l_2. The composer group keys (685133509, 406829293, 483272716) and the changed-flag arithmetic must not change. The open and close group calls that the comment says must mirror each other also stay as they are. The return of kotlin.Unit.INSTANCE from each invoke is kept too. ActionButtonsContent, EditLocationAction and Rows.actionRow probably store or call the callback themselves. If they live outside this file, I still need to check that they use Function1 and invoke, not i4.l_2 and h0. Otherwise a ClassCastException or AbstractMethodError would show up only when a button is tapped.

Elsewhere, anything that calls LocationItem or ActionRow with i4.l_2 instances needs updating. The same goes for any other h0 call on these callbacks. The related files already make this move, and the remaining unseen files probably need the same sweep. A project-wide search for i4.l_2 and .h0( would confirm that nothing is left.

Tests should pin down behaviour at the call boundary. Rendering a LocationItem with recording Function1 lambdas and tapping the card should deliver the exact ObsLocation to onSelect. Tapping edit should deliver it to onEdit. Confirming the delete dialog should deliver it to onDelete, and each callback should be invoked once. A second test should go through the list and use a fake or spy PermissionState. It should check that selectLocation, enterStateForEditLocation and deleteLocation receive the tapped location, which shows the bound references forward correctly under invoke. It is also worth asserting that selection elevation still follows the selected flag, as a guard against accidental layout drift.